Several Robolectric tests pick a row on the app's WheelView pickers by faking a tap, and each one does it its own way. The copy in the change-contract test reads the wheel's current height instead of laying the wheel out first, so where the tap lands depends on whatever size the popup happens to have. Every test should choose a wheel row the same reliable way, so that assertions like the "患者死亡" cancel reason check a real selection.

Right now ChangeContractTest's private tapRow takes wheel.getHeight(), derives a row height as a fifth of it (at least 1), and sends a DOWN/UP pair at the middle of the row `below` rows under the centre, with uptimeMillis timestamps. It never measures or lays out the wheel, and it does not run the main looper afterwards. Inside a Robolectric popup the wheel has probably not been laid out, so the height may be 0, the rows collapse to 1 px and the tap lands near the top, which is not the row the test means. The same logic is copied as tap in ConsultationTest, as tapMiddle (240×400) in FirstSigningTest, and written inline with a 480×400 layout in ReferralReviewTest. Each copy differs slightly in x, timestamps and layout.

I'm moving one helper, tapWheelRow(wheel, below), into AppTest. It lays the wheel out at 480×400, so there are five 80 px rows and the selected one sits at 160–240. It taps at 160 + (below + 0.5)·80 and then calls idle() so that whatever the tap queued actually runs. For a 400 px wheel this gives the same y as the old formula. below = 2 lands at 360, the same spot ReferralReviewTest used. below = 0 lands at 200, the centre tapMiddle hit. Fixing the layout size is better than trusting the popup's own size, because that size is the very thing that isn't reliable. Here the cancel-reason call becomes tapWheelRow(..., 2), and the now-unused SystemClock and MotionEvent imports go. The test still needs to pin down that tapping the third row and committing puts "患者死亡" into break_yuyuan.